When a network request on the drive details screen times out after the user has already left that screen, the app can crash. The timeout handler calls getActivity().runOnUiThread(...) directly, and getActivity() is null once the fragment is detached. One handler in this class already checks for a null activity; the others do not. The same pattern, sometimes guarded and sometimes not, is repeated across many fragments. A late timeout should quietly do nothing if the screen is gone, and every fragment should behave the same way.

In DriveCurrentDetails, several background request handlers catch ConnectTimeoutException or SocketTimeoutException. They then post a snackbar through getActivity().runOnUiThread with a "Connection Timeout !" message. These handlers run on a worker thread, and the request can take long enough that the user has navigated away. At that point getActivity() returns null and the call throws. One handler near the end already guards with a local Activity variable and a null check. The rest dereference getActivity() directly. Other fragments such as RouteEdit, Co2Redu, Friends, WithdrawFrag and AllDriveTrips have the same inconsistent mix.

I could copy the existing local-variable null check into each catch block. That is the fix the code already suggests, but it is exactly what led to the drift: some sites got the guard and most did not. Instead I will add a runOnUiThread(Runnable) method to CommonFragment. It fetches the activity, skips the post if the activity is null, and otherwise delegates. Every fragment here extends CommonFragment, so each catch block just drops the getActivity() prefix. The call reads the same as before, and the guard can no longer be forgotten. Once the guarded block in this class uses the helper, nothing here refers to android.app.Activity, so the import goes. The same cleanup applies in the other fragments that lose their last Activity reference.

This guard only covers posting the Runnable. If the fragment detaches between the post and the Runnable running, snackBarWithButton still runs. It will need a view or coordinatorLayout, and CommonFragment's snackbar code uses getView() as a fallback. That residual window is outside this change, but I should note it. The helper also drops the Runnable silently rather than queuing it, which is the right behaviour for a transient message about a screen the user has left. Any other direct getActivity() uses in these tasks still need a separate look.

A test should pin down the helper in both states. With an attached activity, the Runnable is posted and runs. With the fragment detached, so getActivity() is null, calling the helper neither throws nor runs the action. A broader check would drive a timeout in one of these tasks after detaching and confirm there is no crash.